In light mode the app paints the status bar with the light main background color, but the system still draws light status-bar icons on it, so the clock, battery and notification icons are hard to see. In light mode the icons should be dark; in dark mode they should stay light.

ThemeActivity picks bar colors from the current theme. In the light branch it sets the status bar, navigation bar and decor view background to color_bg_main. In the else branch it uses color_bg_main_dark. It never says anything about icon contrast, so the system keeps its default light icons, which disappear against the light color. The fix is to OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility in the light branch. I keep the existing flags rather than overwriting them. The flag only exists from API 23, so I guard it with Build.VERSION_CODES.M. On older devices the icons stay as they are.

I'm not clearing the flag in the dark branch. Switching theme probably recreates the activity with a fresh window, which would start without the flag, but I should confirm that. If the window survives the switch, dark mode would keep dark icons on a dark bar. GeneralPageTest should cover both directions: after switching to dark, the flag is cleared on the decor view. After toggling back to light through the settings toggle row, the flag is set again.